The category list row binding still types its view model as CategoryViewModel2 from a stray categorylist package. That no longer lines up with the bird_sounds module's own interfaces. The row should bind against the module's category-list-item contract, so the layout and its callers compile against one consistent type.

Right now CategoryListItemBsBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as CategoryViewModel2, imported from categorylist. The sibling bindings in this package are moving to the module's own types, such as HomeViewModelBS and SearchViewModelBS. This row binding is the odd one out.

I'm typing the row against EvvaTorInterfaces.CategoryListItem rather than a concrete view model class. The row only needs a narrow surface, probably the isUserPremium LiveData the impl observes plus the click target. An interface lets whichever screen hosts the list supply it. The impl has to follow: the cast in setVariable for id 14, the setViewModel override, the local in executeBindings, and the observer signatures, which become LiveData<Boolean>. The click handler also moves to the generated OnClickListener.Listener. The layout XML's variable type and every caller of setViewModel still need a look. A test should bind a fake CategoryListItem. It should check that toggling isUserPremium rebinds the premium button, and that a null view model does not crash.